In SimejiPreference, a failed file copy during a directory copy is awkward to handle. The private copyFile helper turns every I/O failure into an unchecked IllegalStateException, and the caller then has to catch that and rebuild an IOException from its cause. I want copy failures reported directly as IOException, so callers get the real exception and the code can't silently lose the checked error type.

Right now copyFile opens both streams and loops over read and write. It catches FileNotFoundException and IOException separately, and both handlers wrap the error in an IllegalStateException. The finally block closes the streams. The directory-copy loop that calls it already works in terms of IOException, so it wraps each call in a try that catches IllegalStateException and throws a new IOException built from getCause(). That round trip adds nothing. It also replaces the original exception object with a new one, and any caller that forgets the catch gets an unchecked crash.

The simpler fix is to declare throws IOException on copyFile, drop both catch clauses and keep the finally cleanup as it is. Because FileNotFoundException is a subclass of IOException, it passes through unchanged, and its import is no longer needed. In the directory loop I can then call copyFile directly and remove the wrapper. I should check whether anything else calls copyFile and relies on IllegalStateException. A test should confirm that a missing source file or an unwritable target surfaces as an IOException, that it is the original instance, and that the streams still get closed.